The response adapters, OrganizationAdapter among them, pick the next field with a call to `reader.l0(RESPONSE_NAMES)` that needs an import of `B1.l0`. That name says nothing about what it does. The adapters should use the reader's own name-selection method so the parsing loops read clearly and do not rely on that import.

Right now OrganizationAdapter's fromJson loop calls `reader.l0(RESPONSE_NAMES)` and branches on the index it returns. Index 0 reads typename as a String and index 1 reads id as an Int, and anything else breaks out of the loop. The `l0` name comes through `import B1.l0`, which is unclear. It looks like it plays the role of JsonReader's `selectName`. I want the loop to call `reader.selectName(RESPONSE_NAMES)` directly and drop the `B1.l0` import. I'll keep `B1.u0` because I haven't checked whether something else in the file still uses it.

The same pattern shows up in many adapters: DateRangeRegexAdapter, ImageAdapter, the UrlAdapters, NodeIdAdapter, TaskListAdapter, ChatAdapter and others. All of them should move in one pass so no caller is left on `l0`. Before I assume `l0` is safe to drop everywhere, I still need to confirm that it matches `selectName` in behaviour, especially the index it returns for unknown names. A good test feeds JSON with `__typename` and `id` in varying order, plus an extra unknown key, and checks that the Organization is built correctly and that parsing ends where it did before.